The preference screens no longer line up with the preference model they render. The composables for clickable rows, boolean switches, integer sliders and string rows still read a preference's title, description and integer bounds through accessors the model no longer provides under those names, so this UI code is out of step with the rest of the settings layer. The rows, switches and sliders should read those same values through the model's current API and keep behaving exactly as they do now: the same titles and summaries, the same slider range, steps and end labels, and the same clamping of stored integers.

Right now every rendering extension takes its text from the preference itself. `ClickablePref.clickablePrefRow`, `BeeperBoolPref.switch` and `BeeperStringPref.row` call `title()` for the title slot and `description()` for the summary. When the description is null they pass no summary slot at all, so the row shows only its title. `BeeperIntPref.RenderedAsSliderPref` calls `description()` as well. It also reads `min` and `max` in several places: the `remember` key for the local thumb position, the `valueRange`, the `steps` count, and the two end labels built with `labelOf`. `readIntValue` clamps the stored value with `coerceIn(min, max)`.

The problem is a naming mismatch and not a behaviour bug. The preference types now probably expose these values as `getTitle()`, `getSummary()`, `minValue` and `maxValue`, so the old names no longer resolve against the model. The fix is to move every call site in this file to the new names. No logic changes. The null check on the summary stays as it is, and so do the `remember(scope, …)` keying, the `(max - min - 1).coerceAtLeast(0)` step formula and the clamp in `readIntValue`. Only the identifiers they read change.

I could add thin extension functions named `title()`, `description()`, `min` and `max` that forward to the new members, and leave this file alone. I would rather not. That keeps two vocabularies for the same data alive, and in a file full of extensions on these types a forwarding extension could be confused with the real member. Renaming the call sites directly keeps this file in line with how the model now names things, and the compiler points to every spot that needs it.

In the slider, `minValue` and `maxValue` have to be used together in every spot. If I left even one old reference in the `remember` keys, the thumb would stop resetting when the range changes, while the `valueRange` still moved. The step formula has to keep `coerceAtLeast(0)` so that a range with equal bounds gives zero steps instead of a negative count. `readIntValue` feeds the `LaunchedEffect` that syncs the thumb, and the comment there relies on the value already being clamped to the bounds. So that clamp has to use the same pair as the `valueRange`, or the thumb could be handed a value outside the track. For the text rows, the summary lambda still captures the local `description` variable. The rename only changes where that value comes from.

Beyond this file, other code that renders or reads preference titles, descriptions or integer bounds probably needs the same rename, and I still need to look for those call sites. In the same batch, `settingFlow` moves from a plain member of `BooperDataStore` onto the `PrefRepository` interface as an override. `globalFlow` here already takes a `PrefRepository`, so whether it should now use that flow needs a look. This file's composables still read through `koinInject<BooperDataStore>()`, which keeps working either way.

A test should pin down that a slider preference with known bounds shows a value range and step count matching those bounds, and that its end labels show `labelOf` applied to the lower and upper bound. It should check that `readIntValue` clamps an out-of-range stored value to the nearest bound. It should also cover the text rows: a preference with a null summary renders only its title, and one with a summary renders both, for the clickable, switch and string row variants.